The reprojection component, along with a couple of related classes, is cluttered with boilerplate. Every lookup through ServiceRegistrar casts the result to the service type it just asked for by class. Every localized error message wraps its single argument in a one-element Object array. Both forms are redundant now that the registry lookup and the message constructor can take the plain form directly. I want these call sites cleaned up so the code reads simply and matches the current APIs. Behaviour must not change: the same services are resolved and the same error messages and arguments are produced.

Right now `init` fetches the coordinate system search service with `ServiceRegistrar.get().getService(CoordinateSystemSearchService.class)` and then casts the result back to `CoordinateSystemSearchService` before calling `getSearcher("coordinateSearch")`. The validation paths throw `ComponentException` with `LocMsg` instances built from `new Object[] { ... }`. These cover `INSUFFICIENT_FIELD_METADATA`, `INVALID_FIELD_SETTING`, both `INVALID_COORDINATE_SYSTEM` cases for the input and output spatial reference, and the missing original or destination coordinate system messages.

Neither piece of ceremony does anything. The cast is only needed if `getService` returns a raw Object. If it is generic over the class token, as I expect, the cast is redundant and just adds noise. Likewise, if the `LocMsg` constructor takes its arguments as varargs, a single argument passed directly ends up as the same one-element array. I still need to confirm both signatures before relying on this. The cleanup keeps the message keys and argument values intact, including the composed "Input Spatial Reference : " / "Output Spatial Reference : " strings with the "_REPLACE_ALL_" → "all fields" substitution. Only the wrapping changes.

One edge case matters for varargs. If an argument were itself an Object[], or were typed so that Java bound it as the array parameter, passing it bare would change meaning. Every argument here is a String: a field name, a concatenated description, or a coordinate name. So each one becomes a single element, exactly as before. A null field name would also still land as one null element, because its static type is String and not Object[].

The same pattern appears elsewhere, so I'll apply it consistently. ReprojectionPlan casts both the `TransMethodSearchService` and `CoordinateSystemSearchService` lookups and builds two `INVALID_COORDINATE_SYSTEM` messages with arrays. The Esri data query handle casts its `IODataService` lookup. No new behaviour is introduced, so a test only needs to pin down that the thrown messages are unchanged. For example, an invalid input coordinate system should still yield `INVALID_COORDINATE_SYSTEM` with the same single formatted argument, and a missing destination should still report the field name. `init` should also still obtain a working searcher.